On the AQI detail screen, the weather condition is not shown as an icon. The second forecast day has no weather icon, and the current-weather area shows no text or icon either. The screen should show the condition text and a matching icon so users can read the weather at a glance, and a test should check it.

The test already opens the AQI detail screen and checks the temperature range text and the AQI level image for the second forecast entry. Nothing checks the weather condition. The forecast JSON has a "weather" field, and for this fixture it is "多云". The screen code probably does not map that string to a drawable yet, and probably does not fill in the current-weather views. So the screen code needs a mapping from weather text to the forcast and current-weather drawables. That mapping should also cover "cloudy".

I am extending the existing test and not writing a new one, because the navigation and fixture setup are already in place. First, the test asserts that the fixture's weather really is "多云", so a change in the fixture fails clearly instead of looking like a UI bug. Then it pins down three things: iv_weather1_aqi_detail_forcast uses aqidetail_forcast_weather_cloudy, tv_current_weather_aqi_detail_current_weather shows "多云", and its image view uses aqidetail_current_weather_cloudy. Checking for the exact drawable is stronger than the nonzero check used for the AQI level.